Code that reaches the analytics measurement client through FirebaseAnalytics currently uses a field named `a`, which tells a reader nothing. The field should have a descriptive name so that the installer logging in MainActivity and the analytics tests read clearly and are easier to maintain.

Right now both MainActivity and AnalyticsTest call FirebaseAnalytics.getInstance(...).a to get the MeasurementClient and then call logEvent on it. The tests also read its events list and clear it. Why the field is called `a` is unclear, and at each call site you have to look up its type to know what it holds. I want to rename it to measurementClient, which matches its type and its use. This is a pure rename, so the arguments to logEvent stay exactly as they are. That includes the null origin and null timestamp in MainActivity, and "app", "play" and 1234L in the test.

The field declaration in FirebaseAnalytics has to change along with these call sites. Every other reference to `.a` across the project probably needs the same update, and a search for them is still needed, since any that stays behind will fail to compile. I see no reason to add an accessor method; a plain rename keeps things simple. The existing tests are enough to pin this down. One logs an event with a "channel" param, and the other, mainScreenRecordsTheInstaller, checks that the installer is recorded after launching. If both still pass, behaviour is unchanged.